When the clock circuit block's button is clicked, a repeater sitting directly north of it (at z − 1) gets turned sideways. Both the "turn on" and the "turn off" updates rewrite that repeater as facing east, so it no longer points to or from the circuit block and the clock signal breaks on that side. A north-side repeater should keep the south-facing orientation that lines it up with the block, whether it is powered or not.

In the button-clicked procedure, each neighbouring side is checked in turn. The check compares the block at that position with Blocks.f_50146_, which is probably the repeater, since the repeater is what gets replaced. When it matches, a setblock command runs from a CommandSourceStack centred on that neighbour. For the z − 1 neighbour, the powered=true branch and the later powered=false branch both hard-code facing=east. That looks like a copy from another side's branch. It has the effect of turning a north-side repeater 90 degrees every time it toggles, so it stops lining up with the circuit block.

The fix is to use facing=south for the z − 1 neighbour in both branches and leave powered and the rest of the command alone. I could read the repeater's current facing and keep it, but every branch in this procedure hard-codes the orientation for its side, so fixing the constant stays consistent with that. I should still check the other sides' facing strings (the x + 1 branch and the ones that follow) for the same mistake. A copy of this procedure elsewhere in the project may need the same fix, which needs a look. A test should place a south-facing repeater north of the block, click the button, and assert that it becomes powered=true,facing=south. It should then check that the off transition gives powered=false,facing=south.